When a player leaves a table through the exit and then logs out and back in, the wheel menu no longer slides into view when the fade button is tapped. The wheel should come back on screen after logout the same way it does on first login.

When the room is torn up, RoomController moves the wheel to a hard-coded x of 800 while keeping the value from p(). GameScene.resetWheel does the same thing after calling reset. The slide-in that the fade button triggers probably expects the wheel to start from its off-screen resting spot, which is at -h(), its own width off the left edge. Parked at 800, the wheel is out of place and never reaches x = 0. I will change both spots to use -getWheel().h() in place of the 800 literal. That ties the parking spot to the wheel's real size, not to an assumed screen width. The resetWheel comment needs the same update.

For the test, I will extend the exit-at-table case in MenuTest. After the table exit, it presses back, confirms the dialog with OK, and waits for questScene. It then taps gameScene.fadeButton and waits until getWheel().o() is 0. That pins down that the wheel really slides in after logout, not only that the room closes.